The comparators in CollectionUtils no longer compile, because the model classes they read have changed shape. Country no longer exposes a public `code` field. The app-data lookup that returns a game's follower count by GameInfo is gone. The stream quality's `index` and `indexIfWifi` are now accessor methods returning primitive ints. The comparators should build again and keep the same sort orders: countries by code, games by follower count descending, and stream URLs by quality index, using the Wi-Fi index when on Wi-Fi.

COMPARATOR_ITEM_COUNTRY reads `o1.code` directly. Elsewhere Country is being moved to accessors, with StrafeUser switching to getCode() and getName(), so I use getCode() here too. The game comparator calls mAppData.getByGameInfo(lhs). I replace that with fans(lhs, 0), which I read as "followers for this game, or 0 when unknown". I'm inferring that second argument is a default, so I should confirm it against the app-data class. Either way the descending order holds, because the operands stay swapped: rightGameFollowers compared to leftGameFollowers, so 200 followers sorts ahead of 50.

For TwitchURL, the code calls compareTo on `index` and `indexIfWifi`, which only works on boxed Integers. The new getIndex() and getIndexIfWifi() return primitives, so I use Integer.compare rather than boxing them back. The null guards on lhs, rhs and getFromQuality() stay as they are, and the comparator still returns 0 when any of them is null. Other callers that read these fields directly probably need the same fix. A test should pin down ascending country codes, descending follower order (including a game with no entry), and that the Wi-Fi index is used only when isUsingWifi is set.